Several activities close themselves through the project's own ActivityStack singleton, while the MVVMHabit base library already keeps its own activity manager. Back buttons and result-returning screens should finish through that single shared activity manager, so that its tracking stays consistent and the duplicate helper can go.

Right now SelftestDataActivity's back icon calls ActivityStack.getInstance().finishActivity(). The same call appears in many sibling screens: EcoOrSilent, WeatherCurve, Calendar, Scanner, ScheduleSetting, AddDevice and others. This probably leaves two registries that can disagree about which activity is on top. MVVMHabit's AppManager offers getInstance().finishActivity() with the same shape, so I can switch each call site to it and drop the unnamed.ActivityStack import. I am not calling plain finish(). Keeping the manager-based call keeps whatever bookkeeping the base activity does, and that still needs a look in BaseTopBarActivity.

I assume the no-argument finishActivity() finishes the current top activity, as the old one did. That ordering matters most where setResult runs first, as in Scanner, Calendar and ScheduleSetting, because the caller must still get the result. A test should open each screen, press back or confirm, and check that the right activity closes and any result comes back. Other call sites of ActivityStack need the same change before it can be removed.